Every refresh broadcast the playback service receives currently triggers both a notification rebuild and a home-widget refresh. A notify_notification broadcast also redraws every widget, and an update_widget broadcast also reposts the notification. The senders fire these two broadcasts together, so each state change does the work twice. That is wasted effort and can make the notification and widgets flicker. What is wanted: notify_notification refreshes only the notification, update_widget refreshes only the widgets, a general state change still refreshes both, and leaving the app still just removes the notification.

Right now the receiver in PlaybackService has two paths. If the action is ACTION_EXIT, it cancels NOTIFICATION_ID. For anything else it calls showNotification() and then MusicWidgetProvider.updateAll(context). The filter registers AppActions.ACTION_STATE_CHANGED, the notify_notification and update_widget strings, and ACTION_EXIT. Because of that catch-all else, the two targeted actions each do both jobs. The senders send them as a pair, so one change shows the notification twice and updates the widgets twice.

I want each action to control only its own target. Writing a branch per action would mean repeating the state-changed case, which needs both. Instead I keep the exit check first and return early from it. After that I skip showNotification() only when the action is update_widget, and skip updateAll only when it is notify_notification. With this, state-changed and any other registered action still do both. Each targeted action does just its part, and the pair together still covers both with no duplication. I pull the two action strings into constants, NOTIFY_NOTIFICATION and UPDATE_WIDGET, so the filter and the receiver cannot drift apart. I also add a short comment explaining the pairing and update the class doc, which currently says both actions refresh both.

One edge case: if some sender probably sends only one of the pair, it now refreshes less than it used to. The callers are worth checking. A test should cover four things. Notify_notification reposts the notification and does not touch the widgets. Update_widget updates the widgets and does not repost the notification. ACTION_STATE_CHANGED does both. ACTION_EXIT only cancels the notification.